In the offline comic reader, pages whose file names are plain numbers come out in the wrong order. For example, 10.png is shown right after 1.png instead of after 9.png, so any chapter with ten or more pages is jumbled. Pages should be shown in page-number order, while the grouping by folder and the handling of non-numeric names stay as they are now.

Right now `TouchImageActivity` collects every image under the `filePath` folder, subfolders included, and sorts the list with plain `Collections.sort(images)`. That compares the File paths as strings, so "10.png" lands before "2.png". Offline packs name their pages 1, 2, … 10, so the reading order breaks as soon as a chapter has ten pages. I could try a general natural-order comparator that splits names into digit and non-digit runs, but the real case is simpler: names made only of digits. So I'll sort with a comparator built on a key. If the part of the name before the last dot is all digits, it gets left-padded with zeros to a fixed width of 30 and the extension is put back on. The key is the parent path plus "/" plus that name, so images still group by folder and keep string order. Names that aren't purely numeric keep their old string ordering.

Edge cases: a name with no dot would make `lastIndexOf` return -1 and `substring(0, dot)` would throw. That only holds up if `findImages` keeps only files with an image extension, which probably is the case, but I still need to check it. Leading zeros in names like "007" still compare correctly after padding. A test should cover 1, 2, 9, 10 and 11 sorting numerically, files in different subfolders staying grouped, and a non-numeric name keeping its old position. The class comment also needs to say "page-number order" now.